The generated JSON mapper for CreateSession reads and writes through types and methods with unclear names (`d4`, `f4`, `h4`, and calls like `P()`, `S()`, `I()`, `F()`). It is hard to tell what each step does. The overrides probably also do not line up with the Jackson streaming types that LoganSquare's `JsonMapper` expects. I want this mapper, and the sibling mappers built the same way, to work directly with Jackson core's parser, generator and token types. The JSON behaviour must not change: the single `expire` key, null for non-object input, and the default when the key is missing.

Today `parse` checks the current token and advances once if there is none. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object. On each pass it reads the field name, advances to the value, hands off to `parseField`, and skips any leftover children. `parseField` sets `expire` only when the key is "expire", so a missing key keeps the thirty-day default. `serialize` optionally wraps the output in start and end object and always writes `expire` as a number, even when it is zero. The problem is not the logic but the vocabulary. The calls are single letters on unclear types, and the same letter means different things on the two types: `P()` advances the parser but opens an object on the generator.

I'll map each call to its Jackson meaning. On the parser, `e()` becomes `getCurrentToken`, `P()` becomes `nextToken`, `S()` becomes `skipChildren`, `d()` becomes `getCurrentName` and `I()` becomes `getValueAsLong`. On the generator, `P()` becomes `writeStartObject`, `F` becomes `writeNumberField` and `f()` becomes `writeEndObject`. The `h4` constants become `JsonToken`. I could wrap the unclear types in an adapter instead, but that keeps an extra layer nobody can read. Using the library types directly probably also makes the override signatures match `JsonMapper` as LoganSquare declares it. One thing to check is that `getValueAsLong` handles a non-numeric or null value the way the old `I()` did. I expect a fallback of 0, but it deserves a look.

The same conversion has to happen in the other mappers that share this shape: `LimitExceedResult`, which also reads a double, `CurrentLocationData`, which reads strings with a null fallback, and `UpdateProfileData`. Any remaining references to the old types elsewhere still need a sweep. Tests should cover these cases for CreateSession:
- a round trip of `expire`
- a missing key leaving the default in place
- zero being written rather than dropped
- non-object input returning null
- unknown keys, including nested objects, being skipped without throwing off the loop